Names in the screen code are inconsistent and unclear: fragments expose their host activity, shell helper and permission checks under vague names like activity, tweaker, isEnabled and isGranted. I want clear, consistent names shared by all screens, so the toggle and dialog handlers are easier to follow, with no change in behaviour.

Right now the toggle handler reads batteryFragment.buffer.isEnabled(batteryFragment.activity) to decide whether to show the write-settings dialog. That check happens only when enabling, and the dialog appears after the scripts run. In the network branch the handler takes netOptimizerFragment.tweaker and netOptimizerFragment.activity. The fragments are moving onto a shared base that holds the attached activity as hostActivity and the shell helper as systemTweaker, and the write-settings check is being named canWriteSettings. I'll update each call site to the new names rather than keep the old fields as aliases. Aliases would leave two names for the same state, and they could drift apart.

The logic must stay the same. The dialog shows only when the check returns false, and Objects.requireNonNull on the context still guards a detached fragment. hostActivity is set in onAttach, so it is probably null before attach, just as the old field likely was. The other listeners that touch these fields already carry the same rename; I still need to look at the rest of the project. A test should pin down two things. First, turning the toggle on without the write-settings permission still shows the dialog. Second, the network branch still uses the fragment's own systemTweaker and hostActivity.